In the FAQ list providers, the local variable holding the cast node is called `faqTypeModel`, but it actually holds a content model or a content detail model. The name misleads readers about which node type each provider renders. It should be renamed to match the type it holds, with no change in behavior.

In `FaqHeaderProvider.convert`, the node is cast to `FaqContentModel`. The provider sets `tv_medal_type` from `getSubTitle()` and picks `ic_list_down` or `ic_list_right` for `iv_right` from `isExpanded()`. The variable is named `faqTypeModel`. `FaqContentProvider` has the same problem: it casts to `FaqContentDetailModel` and uses `getSubContents()` under that same name. The name probably suggests a separate type model that neither provider touches. Having the same wrong name in both providers makes them look alike when they handle different node classes.

I'll rename the variable to `contentModel` in the header provider and to `contentDetailModel` in the content provider, so each name follows its cast type. I'm not changing the casts, the view IDs, the arrow logic or the comments. This is a local rename only, so nothing outside the two `convert` methods needs updating. A new test adds little. The checks are that the code compiles and that headers still show the subtitle, with the arrow flipping on expand and collapse.